Elliptic-curve key handling in the JOSE layer still goes through its own helper in the JOSE utility package, while the SDK now has a common crypto package for the same job. The result is two separate code paths for generating EC key pairs, rebuilding keys from JWK coordinates, and computing ECDH shared secrets. The EC JSON Web Key class and the ECDH-ES key agreement should use the common crypto layer instead, so there is one implementation to maintain and test. Keys, parsed JWKs and derived content-encryption keys must come out exactly as they do today.

Right now `ECJsonWebKey` uses `ECUtil` for everything EC-related. The constructor that takes a `Curve` calls `ECUtil.initKeyPair(this.curve)` and splits the result into `publicKey` and `privateKey`. The JSON constructor reads the curve with `Curve.of(...)`, then calls `ECUtil.createPublicKey(curve, x, y)`, and calls `ECUtil.createPrivateKey(curve, d)` only when `d` is present. The key-derivation method calls `ECUtil.generateSharedSecret(peerPublicKey, this.privateKey)` in both of its branches before passing the secret to `ConcatKdf.deriveKeyForSharedSecret`. `EcdhEsKeyAgreementAlgorithm.createContentEncryptionKey` makes the same shared-secret call.

The common crypto package has `EcKeys` for these operations, keyed by `EcCurve` rather than the JOSE `Curve`. I could make `ECUtil` forward to it, but that keeps two entry points alive. I would rather have callers use `EcKeys` directly. I am keeping `Curve` in the JWK, because it drives `crv` parsing through `Curve.of` and other code probably depends on it. Where an `EcCurve` is needed, I convert at the call site with `EcCurve.fromName(curve.getApiName())`. That makes the change small and local, and it avoids a wider type change across the JOSE code.

The conversion only works if `EcCurve.fromName` accepts every name that `Curve.getApiName` can return. I need to check that mapping for each supported curve and see what `fromName` does with a name it does not know. It probably throws, which would now happen at key construction. The `d == null` case must still leave `privateKey` null for public-only JWKs. `computeSharedSecret` must return the same bytes and the same length as before, because `sharedSecret.length` feeds into the `ConcatKdf` call in both branches. Those `ConcatKdf` calls stay as they are. Only the way the secret is obtained changes.

Beyond this class, `EcdhEsKeyAgreementAlgorithm` needs the same swap, plus fixing its imports. Any other remaining `ECUtil` users need a look before deciding whether `ECUtil` can be deleted. Tests should check four things. A generated key pair uses the curve parameters expected for each supported `Curve`. A JWK rebuilt from `x`, `y` and `d` round-trips to the same coordinates and scalar. Two parties computing the ECDH secret get identical bytes, matching the previous helper's output. The ECDH-ES content-encryption key for fixed inputs is unchanged.